The verify-code flow in the set-new-phone screen uses Rx chains whose calls are single letters like `.a(...)` and `.b(...)`, and `Schedulers.b()`. Nobody can tell which operator or scheduler each one means, and they probably don't build against the RxJava 2 API the project uses. The phone check also calls a validator method by a name that may no longer match the validator. I want these chains written with the real, readable operators and schedulers, and the phone check using the validator's current method. The sibling login and register screens are being brought in line the same way.

The fragment builds two Rx chains. `requestCode` calls `sendVerifyCode` and sets `sendCodeButton` loading in a `Consumer<Disposable>`. The countdown uses `Observable.intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)` with an `Observer<Long>` that disables the button in `onSubscribe`. Each step is written as `.a`/`.b`, and I can't tell which operator each letter is meant to be. I read them from their arguments. In the request chain, the first `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The `.b` taking a `Consumer<Disposable>` is `doOnSubscribe`. `.b`/`.a` with the main thread become `subscribeOn`/`observeOn`. The AutoDispose step is `as(...)`, and the last call is `subscribe`. The countdown maps the same way: `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`.

I keep the chain's structure exactly as it is rather than tidying the scheduler order. There is an earlier `subscribeOn(io)` followed later by `subscribeOn(mainThread)`. The later one is closer to the subscriber, so it is probably what makes `doOnSubscribe` (and `setLoading`) run on the main thread. The earlier one then decides where the request itself subscribes. Collapsing these would change threading, which is out of scope. The login and register fragments get the same treatment. Their request chains use `newThread` and then `observeOn(io)` at the start, and I leave those choices alone too.

The phone branch still checks `StringUtils.isBlank` first and shows "手机号不能为空", then runs the format check with "请输入正确的手机号码". Only the format-check method name changes, to `isValidPhone`. I still need to confirm that `PasswordValidator` actually exposes that name, since the other screens call `isValid` and `isSmsCode`. A test should pin the countdown: 60 ticks from 1 to 60, the label going 59 down to 0, the button disabled on subscribe and re-enabled on complete. It should also cover that blank and malformed phones never reach `requestCode`.